Fetching assign-to/CC users while creating an RFI, and other screens that start an ArcBaseAsyncTask with a single request map, can fail at runtime instead of sending the request. These calls should deliver their request map to the background task reliably.

Both places here that fetch punch users build a raw ArcBaseAsyncTask and call execute with the bare map from getRequestInfo(). Because the task is used as a raw type, the varargs parameter probably erases to Object, so the compiler wraps the map in an Object array. If the task's background method is declared over HashMap arguments, as the other callers suggest, the hand-off from that Object array to a HashMap array fails at runtime, so the request never runs. The same pattern appears in several other files, including one that uses executeOnExecutor.

I could make every call site generic, but several construct the task raw or with a raw HashMap, and changing ArcBaseAsyncTask's signature would ripple further. Passing an explicit HashMap array at each call is local and matches the parameter type exactly. Because the other files call execute or executeOnExecutor the same way, each needs the same fix. A test should start the user fetch and check that the background method receives one map equal to getRequestInfo(), with no ClassCastException.